On the member center screen, when the VIP option cards are shown and the page data reloads, the user's chosen card is lost. The selection always jumps back to the first option. If the previously chosen option is still offered after the reload, it should stay selected. Otherwise the first option should be used.

Today the data-binding code sets selectedCode in each branch of the isVipShow() check. Then, after both branches, it unconditionally overwrites selectedCode with data.getVips().get(0).getCode(). So even when the cards are visible and the user picked one earlier, a reload resets the choice to the first entry. The fix is to remember selectedCode before any reassignment. After the default is applied, I restore it, but only when isOpen is true and the remembered code matches a code in the new getVips() list. That way a plan that has disappeared from the list can't linger as the selection. When the cards are hidden, the first option stays locked in, as before.

I keep the unconditional default so the get(0) assumption and the hidden-card behaviour stay as they are. Entries in getVips() may be null, so I check each one before comparing, and I compare with previousCode.equals so a null code on an entry doesn't throw. A test should cover three cases: a retained selection across a reload with the cards shown, a fallback to the first option when the old code is gone, and the first option always being used when the cards are hidden.